Reads of stored data leave crash-log breadcrumbs through a mix of calls: plain log messages, fetch logs, event logs and even custom keys. This makes the crash history inconsistent and hard to follow. I want every data-store read recorded the same way, with its location and data type, and the received-likes flow aligned with the shared `Resource` type and how other use cases are called.

In `GetReceivedLikesData`, the likes settings flow calls `firebaseCrashlytics.log("GetReceivedLikesData", "LikesSettings")` in `onEach`, so a breadcrumb is written on every emission while the flow is collected. Other classes record the same kind of read through `logFetch`, `logEvent` or `setCustomKey`, so the crash log has no single shape for "this data was read here". The `Crashlytics` interface is becoming explicit: `logDataStoreRead(location, dataType)`, `logDataStoreWrite`, and a one-argument `log(message)`. Because `log` will take only a message, the two-argument call here would stop compiling. I switch it to `logDataStoreRead` with the same two strings. The breadcrumb still fires only when collected, not when `execute` returns.

Two smaller fixes go with it. `Resource` is now imported from `com.zentafen.matchlocal.flows.sms2fa`, which has an added `Empty` case. I should check whether any `when` over `Resource` in this file's consumers needs a branch for it. In both branches, `getBoostStatus` is called through invoke like `getCounts` and `getCurrentUser`, not through `createFlow`. I still need to confirm that invoke adds no behaviour that changes what the flow emits. A test with a fake `Crashlytics` should check that each likes-settings emission records one read with ("GetReceivedLikesData", "LikesSettings"), and that both constructor branches still combine the boost status.